The server ID in the server dialog is shown but cannot be edited, yet it is still bound as an identifier. It should be bound as plain text, so an ID the user cannot change is shown as stored and is not held to identifier rules on save. Separately, the menu items, listeners and helper classes in the same package that work on this dialog need to reach its directory fields, combo boxes, tables, transport list, current transport document and the operations that add or remove partners, XML rows and transports. Right now they cannot, which probably blocks the package from building.

In the dialog's binding setup, the field registered with key 11264 against serverDoc is probably the server ID field, judging by the comment near the form layout. It is bound through IdentifierBinding.getInstance() and still passes the shared bEditable flag. The form builder creates serverIdField as a ChangeTrackingTextField, calls setEnabled(false), and carries a comment saying the field is still registered with IdentifierBinding. So a value the user can never edit goes through identifier handling anyway. I expect that handling to check or reshape the value, which could flag or change a stored ID the user has no way to fix. Plain text binding fits a field that only displays its value.

I will switch that one registration to TextBinding.getInstance() and change the layout comment so it names TextBinding. Everything else in that call stays as it is: the key 11264, the serverDoc target and bEditable. The field also stays disabled. I am not taking the field out of the validator, because the comment says it is meant to stay registered. My guess is that the value still needs to travel to and from serverDoc even though nobody types in it.

The second need comes from the rest of the package. The menu item classes now call ServerDialog.getTransportDocument(owner). CrlMenuItem, OcspMenuItem and ConnectionMenuItem also gain their own static getOwner accessors. Other listeners probably need the dialog's private fields and helpers: the in and out directory fields for EDI, XML and binary, the other, rejected, archived and backup directory fields, and the SMTP, HTTP and HTTPS poll directory fields. They also need the XML sender and receiver fields, the doctype combo, the XML and partner tables, the inbound and outbound tuning tables, the integration combos and their options buttons, the transport list, the selected transport and the collator. On top of those come operations such as checkTransports, activateTransport, deactivateTransport, updateIntegrationButton and the add, remove and refresh-button helpers for partners and XML rows.

I could instead make each field package-private, as PartnerDialogBase does for transportCombo. I would rather add static methods on ServerDialog that take the dialog as their first argument. Fields and helpers then stay private, PartnerDialogBase gets the same kind of accessors, and every outside touch point is listed in one place at the end of the class. There is one setter, setSelectedTransport, because outside code has to change the current transport. Both getTransportDocument and getDocument11 return getDocument12(), so callers that use either name get the same store. getPartnerRows hands back the inactiveTransports vector.

There are edge cases. selectedTransport may be null before anything is chosen, so callers of getSelectedTransport have to handle null. The accessors pass values straight through and add no checks of their own. The TextBinding swap changes how only that one field is read and written. The directory and name fields keep their existing bindings. Beyond this class, the menu items now build ServerConfigValidator from owner.getDocument12(), receive a Vector from each validate call, and pass owner.getFrame() to their dialogs, so those signatures need to line up. PartnerDialogBase also swaps the contact ID binding to a read-only binding against partnerDocument and calls setForceUpdate(true) where it used setModified(true), and I should check that both of those exist.

Tests should confirm that an existing server ID, including one that does not look like a plain identifier, loads into the disabled field unchanged. They should also check that saving leaves serverDoc's value under that key as it was. For the accessors, a test should confirm that getTransportDocument returns the same store as getDocument12, that setSelectedTransport followed by getSelectedTransport returns the same item, and that the menu items' isEnabled uses the Vector results without error.